In the end-of-day trail fees accrual, the next payment date of an issuer's trail fee arrangement comes out wrong. It should be the arrangement's own next pay date, just as the payment currency already comes from the arrangement, so that accruals are dated to the real payment.

In the EOD trail fees accrual, the code at marker 275 reads the issuer's trail fees arrangement into _R_SC_TR_FEE_ARR with TrailFeesArrangement_Read(_ISSUER, _ER). At marker 278 it takes _PAY_CCY from that record. At 277, though, _NEXT_PAY_DATE is read from _R_ISSUER, the issuer record, using the arrangement field index _TrailFeesArrangement_TfaNextPayDate. That position in the issuer record means something else, so the next pay date is either garbage or empty. This is probably a copy slip, because the neighbouring line reads the arrangement record correctly.

The fix is to read the field from _R_SC_TR_FEE_ARR, the record the index belongs to. I am not rereading anything or switching to another helper. _R_ISSUER may still be needed elsewhere, so I leave it alone. A test should set up the fund house arrangement 100100 with TfaNextPayDate 20240630, run the accrual, and check that 20240630 is the date it uses. Where else that date surfaces in the accrual output still needs a look.